The Robolectric job tests depend on process-wide singletons, such as the preferences singleton, which outlive each test's application. As a result, test outcomes depend on the order in which tests run. Every job test, this result-screen one included, should start from fresh app-wide state.

Right now only ScanMeterJobTest deals with stale singletons. Its missingPlayServicesDialogIsShownOnce test uses reflection to null PreferencesUtil's sInstance, because that singleton survives from one test's application to the next. The other job tests, ResultScreenJobTest among them, reset nothing. Whatever a singleton picked up in an earlier test, such as a cached context or preferences, can leak into later assertions. That makes the tests flaky and dependent on run order.

I want one reset point, AppSingletons.renew(), called from a JUnit @Before setUp in every job test class. Patching fields case by case with reflection is brittle and easy to forget when new singletons are added. In this class that means adding the Before import, the AppSingletons import and the setUp method. The ad-hoc reflection in ScanMeterJobTest goes away. What renew() resets still needs a look: it should at least cover PreferencesUtil. A test should show that the dialog-shown-once behaviour and the onboarding-on-first-launch behaviour hold regardless of test order.